The app's dependency graph has no way to supply the about-me questions repository, so any screen or use case that needs to load about-me questions and their answers cannot get one from the component. We want the component to build that repository, fully wired to the shared network client, crash reporting and API error handling, so the about-me feature can be injected like the other data features instead of failing to resolve.

The component factory already holds one instance of each module it uses, such as HttpClientModule and ClipboardModule. It also has private helper methods that assemble objects from providers, like updateRenleLorUseCase(), which pulls personalityTraitRepositoryImplProvider.get(). Nothing in it yet produces an AboutMeQuestionsRepository. The data module for about-me exposes factory methods for the API, the remote data source, several mappers and the repository. So I keep a single AboutMeDataModule field next to the others and add a private aboutMeQuestionsRepository() helper that builds the chain inline. The chain is the questions API from the existing retrofit(), then the answer, order and collection mappers, then apiErrorExtractor(), all passed to createRemoteDataSource, with the result passed to createRepository.

The collection mapper needs the crash reporter and a standalone AnswerMapper. That AnswerMapper is constructed directly with crashReporterProvider.get(), which is probably a separate class from whatever createAnswerMapper() returns, so I import it explicitly. I build everything per call rather than caching it behind a provider, which matches how the neighbouring helpers work. Whether the repository should be scoped as a singleton still needs a look at the component's consumers. This helper only matters once something calls it, so the graph bindings that request AboutMeQuestionsRepository also need checking. A test should resolve the repository from the component and confirm it is non-null and uses the shared retrofit instance.